Coupon detail screens, and many other activities, still call the old toolbar setup routine after the base activities' toolbar API was renamed. Switch these call sites over to the current setup name so the screens build and keep their toolbar, back navigation and titles.

In CouponDetailActivity, the toolbar is initialised in three places through the old name initToolbar. The first is in onCreate, inside a try block whose failure is only logged, just before showBackNavigation and setTitle. The second is in the back-press path that hides the confirm button and shows mainContainer. The third is in the path that hides headerView and resets the title to bb_detail_coupon. The shared base activities now expose the routine as setupToolbar, so every caller has to follow. I keep each call at the same spot and leave the surrounding visibility changes and title handling alone. The order matters: the toolbar is set up before super.onBackPressed and before setTitle.

The same rename runs through the other coupon activities, the project and report screens, and the image viewers. A few other screens also move to setHomeAsUpEnabled. In this file, though, showBackNavigation stays, and I should check it still exists on CouponBaseActivity. A test should confirm the detail screen still shows its title and back arrow after returning from the confirm step.